Across the launcher, views get shown and hidden with bare numbers like 0, 4 and 8 passed to setVisibility, and here that includes ThemeApplyActivity's uninstall button and like-count view. Readers have to remember what each number means, and a slip is hard to spot. These calls should say VISIBLE, INVISIBLE or GONE so the intent reads directly.

In ThemeApplyActivity the uninstall button is set to 0 when the theme's package differs from our own package name, and otherwise to 4. The like-count view is set to 0 when there is an image zip URL or a non-negative third-party like count, and otherwise to 8. These are View.VISIBLE, View.INVISIBLE and View.GONE, so I swap in the named constants with no change in behaviour. The difference still matters: the button keeps its layout space when hidden, while the count view gives up its space. The class already implements View.OnClickListener, so View should already be in scope. That needs a quick check, because some sibling classes need an import added.

I am doing this as a sweep across the panels, adapters and page transformers that use the same pattern, not as local helper methods. Each call site only changes readability, so it is a one-to-one substitution. A test should confirm the uninstall button is visible for a foreign theme package and invisible for our own, and that the count view is gone only when neither condition holds.